The Home/Matches tab tests and the Series screen tests each keep their own copy of the flag-image redirection to the local test server and of the list row and count helpers. The duplication needs folding into one shared place so the two sets of tests cannot drift apart.

Right now MatchLists holds `imagesFrom(TestServer)`. It replaces Glide's GlideUrl→InputStream loader so that flag requests go to the same path on the local server. It also holds `row`, which measures and lays out a RecyclerView before fetching a view holder, and `count`. SeriesScreens is used the same way, with its own `imagesFrom`, `row` and `count`. So the Glide loader and the layout helpers probably exist twice. These helpers depend only on the server and on Android views, not on either screen family. TestServer already supplies `idleUntil` and `texts` to these tests, so it is the natural home for them. I'll make the image redirection an instance method on the server, `server.imagesHere()`, since it only needs the server's `url`. I'll make `row` and `count` static there as well.

MatchLists then keeps only what is specific to its tabs: `date`, `flag` and `matchesPage`. It loses the Glide, Uri and RecyclerView imports. SeriesScreens needs the same trimming, but it still needs `page` and `answered`. Every test that uses these helpers must switch its static imports and its setUp call. That covers LiveMatchesFragmentTest, MatchesFragmentTest, MatchesFragment2Test, HomeFragmentTest, TeamplayerActivityTest and SeriesPagesTest. The existing tests should pass unchanged, and that is enough to show the behaviour is preserved.